The fade-in mask at the top of AlphaGradientRecyclerView is wrong. The gradient's extent can be computed from a height that isn't final yet, and when the list isn't at the parent's origin the mask lands in the wrong place. The fade should always start at the list's own top edge and reach full opacity at the intended fraction of its height.

In onMeasure the code builds mGradient from getHeight(), divided by 2.5. During measurement the view may not be laid out yet, or it holds the previous layout's height. So the gradient can end at zero or at a stale value. The measured size was just set by super.onMeasure, so getMeasuredHeight() is the right source there. I could move the gradient creation into onSizeChanged instead, but keeping it in onMeasure with the measured height is the smallest fix.

In dispatchDraw the mask rectangle uses getLeft(), getTop(), getRight() and getBottom(). Those are positions in the parent's coordinates, but the canvas here is in the view's local coordinates. Any nonzero top or left offset shifts the rectangle, leaving part of the content unmasked. Drawing from (0, 0) to getWidth() and getHeight() matches the local canvas and the gradient, which starts at y = 0. A test should place the list below a sibling and check that the top rows fade and the rows lower down are fully opaque.